Interstitial provider rotation stalls once it runs off the end of a priority list. When nextImageProviderToShowAd or nextVideoProviderToShowAd is called on the last provider, the index goes back to zero, but no provider is started. No new ad is loaded, and availability stays false until something else kicks things off. Rotation should wrap around and start loading from the first provider again, so ads keep coming after a pass through the list. Separately, the "All" ad type should show nothing, and not fail, when either the image list or the video list holds no providers.

Today nextImageProviderToShowAd and nextVideoProviderToShowAd increment their index. If the list still has an entry at that index, they set the provider name, log the switch and call initializeImageProvider or initializeVideoProvider. Otherwise the else branch only sets the index back to 0. The providerNameToDisplay field keeps the name of the last provider, and nothing is initialized. So after the final provider reports no fill or is consumed, the manager goes quiet. The index is rewound, but no load is requested, and the availability flag never comes back.

The fix belongs inside that else branch. Besides resetting the index to 0, it should set providerNameToDisplayImageAd or providerNameToDisplayVideoAd from element 0 and call the matching initialize method, just as the in-range branch does. I could instead fold the wrap into a modulo on the index. But keeping the existing branch structure makes the change small and leaves the logging path for normal switches as it is. Reading get(0) assumes the list is non-empty. Each method starts by calling get on the list at the incremented index only after the size check, so an empty list would still throw in the else branch. That probably can't happen on this path, because a provider had to be running for us to get here, but it is worth a glance at the callers.

The empty-list worry matters more in the "All" branch of the show logic. It compares weights of the current provider from both lists, and it currently checks only that both lists are non-null. A list that createProviderPriorityLists built empty, such as when the user configures only an image provider, would lead to an out-of-range get. I'll add size() != 0 checks on both lists to the guard and update the comment, so "All" simply shows nothing in that case.

Tests should pin down three things. First, with two image providers, after the rotation has moved past the last one, calling nextImageProviderToShowAd again should restart from the first provider. In the test setup that first provider gives no fill, which hands off to the next one, and availability should come back true. Second, the same check for the video list. Third, starting "All" with only an image provider and calling showInterstitial should leave no dialog showing, with no exception.